Across the app, calls to showMsgBox pass bare numbers for the message box ID and the button type, as in the network-offline popup in CrmBasePage. The code should say what these mean, so readers don't have to guess and a wrong value is harder to slip in.

ShowNetworkErrorPopup in CrmBasePage calls showMsgBox(1, 1, ...). The first argument is a message box ID, and the second is the type, which by the Korean comment means a one-button box. Nothing in the call itself explains either number. The same pattern shows up in many pages and dialogs. CrmSettingPreviewPage even compares nMsgBoxID == 1 in its result handler. I want named constants in a shared UI interface, IUiConstants, next to IMsgBoxListener, so every caller uses the same names. Defining a local constant in each class would only scatter the magic number again.

The constants have to keep the value 1 for both the normal ID and the OK type, so that behaviour stays exactly the same. That includes handlers that branch on the ID. This file only needs the import and the two arguments replaced. The other callers get the same treatment, and the remaining ones still need a look. A test should confirm that the popup still shows one OK button.